The main screen and the QR scanner pass bare numbers back and forth: handler message codes, HTTP callback IDs, activity request codes, result codes and intent flags are all written as literals like 1085, 6164 or 1050. Nobody can tell what a number means without hunting through other classes, and the scanner and the main screen must keep the same numbers by hand. Any drift silently breaks scan results or error toasts. I want these codes to have readable, shared names. Both screens should use the same source, and app behaviour must stay exactly the same.

Right now MainActivity drives almost everything through magic integers. The HTTP calls pass 6165 for the activity lookup and 1178 for news, and the callback switch matches those same literals. onChange dispatches on 1078, 1111, 1180, 1085, 6164, 6166 and 6167. onActivityResult switches on request codes 1033, 1085, 1113, 6164, 6166, 6167 and 1048. It then compares result codes against the same numbers, against 1050 for the camera-failure case, and compares intent flags against 1043, 1111 and 1112. QrCodeActivity picks its resultCode from the same 1085/6164/6166/6167 set and calls setResult(1050) when the camera cannot open. The two files agree only because someone typed matching numbers in both.

The project already has a com.fenrarix.Arguments package, which holds HttpURL, and a StaticArguments class there is the natural place for shared codes. I'll import it in both activities. Each literal becomes its named constant: QRCODE, MY_QR_JIHUO, MY_QR_JIHUO_1 and MY_QR_JIHUO_2 for the scan flows, MEARCHER_HUODONG and Get_News for the HTTP callbacks, and WX, PAY_NOACK and NFC_PAY for the handler messages. For onActivityResult I need Setting_Show, File_Selete, FILE_NONE, DEAL_STEP and TRADEFAIL. Some of these names are odd, and I'm not sure why FILE_NONE is the camera-failure code. I'll use them as they are rather than rename them across the project in the same step. The other option is private constants inside each activity. That would leave the scanner and the main screen with two copies of the same values, which is the duplication I want to get rid of.

The constraint that matters most is that every constant has exactly the value of the literal it replaces, and that it is a static final int. The switch case labels need compile-time constants, so a non-final field would not compile. A changed value would break the contract between startActivityForResult, setResult and onActivityResult without any error. Two constants that collide in value would make duplicate case labels in the same switch and fail to compile. Before relying on the constants I still need to check their definitions in StaticArguments against 1085, 6164, 6165, 6166, 6167, 1178, 1078, 1111, 1180, 1033, 1048, 1050, 1043 and 1112.

PAY_NOACK is used in two roles. It is a handler message code in onChange and also an intent-flag value checked on the 1113 result. Reusing one constant is fine as long as its value is 1111 in both places, which it is today. The 1113 request and result code itself stays a literal for now. Whatever launches that activity elsewhere probably uses the same number, so it needs a look before it gets a name too.

Beyond MainActivity, QrCodeActivity has to change in step: its resultCode selection and its camera-failure setResult use the same constants. Other screens that start activities for these request codes, or post these message codes to MainActivity's handler, probably still use literals. Those should move to the constants as well, so the shared source is really the only one.

A test should confirm that nothing changes for the user. Scanning from each entry point (plain QR, flag_type "0", "2", "3") should still reach QrCodepay or the matching PutJiHuoCode on the right fragment. A camera that fails to open should still produce the permission toast. The news and activity requests should still be handled in their callbacks, and the NFC, WeChat and no-ack messages should still open the same screens or show the same toast.